When a Label has right-to-left enabled, the text is still drawn in left-to-right order, so the setting has no effect. Right-to-left labels should be drawn reversed, the same way the flag already affects other text, whether or not the document is tagged.

In Label.drawRotated there are two paths. One handles untagged documents, when pageWriter.getDocument().getTag() is null. The other wraps the output in tag writing. Both call textLines.draw, and both pass a literal false in the right-to-left slot between underline and strikethrough. Label presumably already carries a rightToLeft field, since a setter is available, but drawRotated never reads it. So the flag is silently dropped. The fix is to pass this.rightToLeft in that argument on both paths. I will not route it some other way, because the draw method already takes the parameter and probably handles the reversal.

Both call sites need the change, or tagged and untagged output would differ. A test should add a Label "Abc" with right-to-left set on a page. It should then assert that the content stream shows the reversed string "cbA" at the expected text matrix position.